In MainActivity, the method that works out the tab strip height is named as if it sets up the tab menu. Its doc comment says it only returns a height in pixels. The misleading name makes the layout code around the ViewPager2 harder to read. It should be renamed to describe what it actually returns.

The private method `setTabMenu` in MainActivity decodes the blank tab icon's bounds with `inJustDecodeBounds` and returns a pixel height. Its doc comment describes this as the tab strip height, scaled to one sixth of the short screen side. The caller stores the result in `tabHeight`, applies it to `viewPagerTab`'s layout params, and passes it to `TabFragmentAdapter`. Read at the call site, "set" suggests the method configures menu state, yet it is used purely as a query. I am renaming it to `getTabHeight`, which matches both the comment and the local variable.

This is a rename only. The body, the return value and the caller's handling of the result all stay the same. Because the method is private, the one call site in onCreate's setup is probably the only reference, though I still want a project-wide search to confirm that. No new test is needed. A build plus a quick check that the tab strip height is unchanged on screen is enough.